The documents tests can open a claim's documents and check what is already stored, but nothing yet covers uploading a new document. We need tests for this job: a user uploads a photo taken with the camera, or a picture chosen from the device's library, and the file name must not be blank. Under Robolectric there is no mounted external storage and no media store, so the camera and library flows have nothing to write to or read from. The documents tests need a device with storage and a working media store, plus a small real photo to upload and compare.

DocumentsTestBase holds the shared setup for the documents tests today. It defines the claim number, CLAIM = "E1001", and openClaimDocuments, which signs in, opens that claim from the expense approvals list and taps Docs. That is enough for tests that only list documents. Upload is different, because the camera and library paths go through the device's storage and media store.

Under Robolectric the external storage state is probably not "mounted" unless a test sets it, and no provider answers the "media" authority. The camera flow hands the camera app a media store Uri as EXTRA_OUTPUT and then reads the photo back. The library flow queries the media store for a picture's file. Either path would fail, or leave the app in a no-storage state, before the upload screen opens. So every documents test should start on a device whose storage is mounted and whose media store answers.

I'll add a @Before method, deviceWithStorage. It sets ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) and registers a DeviceMediaStore content provider under MediaStore.AUTHORITY using Robolectric.setupContentProvider. I could put this setup only in the upload test class. Putting it in the base class is simpler, since any documents test may reach the upload dialog, and a mounted device is a sensible default for all of them. The provider keeps image rows in memory. A row's _data points at a file under the external DCIM folder, named after the row's title. Rows can be found by id or by a title selection. That covers the two operations the tests need: the camera writes to the row it was given, and the library test inserts a picture before opening the claim.

The tests also need real image bytes. The app probably decodes, resizes or at least inspects the picture, and the test has to compare the stored content byte for byte. So I'll put a small JPEG in the base class as PHOTO, decoded from Base64 with java.util.Base64.getDecoder(). I need to check that java.util.Base64 is actually imported in this file. The imports I know I'm adding are Environment, MediaStore, Before, Robolectric and ShadowEnvironment. I'll check the existing java.util imports for Base64 and add it if it is missing.

There are a few edge cases. Because the @Before lives in an abstract base, JUnit runs it for every subclass test, and it should run after AppTestBase's own setup without clashing with it. It's worth confirming that AppTestBase doesn't already register a provider for "media". The provider hands out ids as rows.size() + 1. Each test gets a fresh Robolectric application and a fresh provider, so ids shouldn't leak between tests.

The tests should pin down the whole path. For the camera: the photo is written to the EXTRA_OUTPUT row, the default file name matches the EXH claim pattern, the document is listed with its description, and the stored bytes equal PHOTO. For the library: a pre-inserted picture is uploaded under the name the user typed, and the upload is refused while the name is blank.